The scan test for the style-2 flow-card task list checks that rows load and that delete works. It never checks what happens when a row is tapped. Tapping a row should open the task detail screen in "get" mode, and that behaviour needs test coverage so it cannot break silently.

In this scan flow the test reaches a ProductionTaskListFromFlowCardStyle2Activity. It asserts that "PB-001" is sent as productionBatchCode and waits until the rows contain "车削|粗车", "铣削" and "D-01". It then clicks the delete control on the row at position 3 and checks the delete request and the server records. Tapping the row itself is not exercised. I want to pin down that a tap on the first row starts ProductionTaskListDetailActivity with the boolean extra "isGet" set to true.

I'll place the tap after the waitFor and before the delete, so the list is already populated and still intact. I use findViewHolderForAdapterPosition(0) and performClick on its itemView, then read shadowOf(card).getNextStartedActivity(). The assertions are on the component class name and on getBooleanExtra("isGet", false). The false default matters: a missing extra makes the test fail instead of passing by accident. The delete click that follows should not depend on this navigation, but that still needs confirming.